The serialization runtime still exposes classes with opaque short names such as v92, w92, l92, za2 and bd2. Their static helpers are just as opaque, for example v92.A and v92.B. Tests and callers that encode unknown fields, check an invalid wire type, or reach Unsafe through these classes are hard to read and hard to review. The classes and helpers should have names that say what they do, with behaviour and encoded output left exactly as they are.

The test builds an UnknownFieldSet with one field per wire type 0, 1, 2, 3 and 5 and writes it through w92 wrapping v92. It then checks the exact byte array and a serialized size of 28. It also expects that a wire type of 6 fails with a RuntimeException whose cause is a za2. The Unsafe test reads its instance from bd2.UNSAFE. None of these names says that v92 is the wire encoder, w92 the per-field writer, l92 the byte sequence and za2 the invalid-wire-type error. So I am giving the classes descriptive names: WireEncoder, FieldWriter, LeafSequence, InvalidWireTypeException and WordByteAccess. This is a rename only, so the expected bytes and size stay as they are.

I rename the helpers along with the classes, because renaming only the classes would leave calls like v92.A unreadable. A becomes unsignedVarintSize, B becomes varintSize, l92.n becomes size, and bd2.h becomes BIG_ENDIAN. The bd2 accessors w, x, d and e get names that include the byte order. The single-letter writer methods on FieldWriter (f, i, j) and the encoder's Q still need a look, so I keep them as they are for now. I also update the UnknownFieldSet javadoc, which names the byte-sequence type.

Every reference in other files needs the same edit: UnknownFieldSet's writeTo and its size computation, FieldWriter.f, and whatever else uses these classes, probably the accessor subclasses as well. The tests should keep pinning the exact encoded bytes and the reported size, so any slip in the size helpers shows up. They should also keep checking that the thrown RuntimeException has an InvalidWireTypeException as its cause.